The payment method details screen cannot offer removal of a saved method with a confirmation step. When no method is handed to it, it stays on a loading state instead of showing the empty state. Users need to remove methods deliberately and see a sensible screen otherwise.

Today PaymentMethodView exposes enablePaymentMethod next to disablePaymentMethod, and it also has showLoading. The view model's start method calls showLoading when getSelectedItem yields nothing. Nothing in that path ever ends the loading, so the user is left with a spinner. The screen's purpose is now to show the handed-in method and remove it once the user confirms. So the view needs a way to ask for that confirmation, and the enable toggle is no longer what the presenter drives.

I am replacing enablePaymentMethod with a dialog method that takes the USPaymentMethodViewModel to be removed. I am also dropping showLoading in favour of the existing showEmptyState, which the view model will call when no item is selected. I am reusing showEmptyState rather than adding a new state because that state already exists on the interface.

Every class that implements PaymentMethodView has to change. Each one must stop overriding the two dropped methods and must build the confirmation dialog. Any other caller of enablePaymentMethod or showLoading still needs a look.

Tests should check two things. With no selected item, showEmptyState is called. No removal happens before the user confirms.